The home row holders each fetch their bound wrapper through a different accessor. The schedules row calls getRowData(), other rows call getCurrentWrapper() or getWrapper(), and focus handling uses onItemFocused/onItemUnfocused. All of these should go through the one common data accessor of the shared home holder base, so the rows behave alike and stay maintainable.

HomeSchedulesHolder reads its bound HomeScheduleDataWrapper through getRowData() in three places. The first is the per-bind game report, which takes detail bean 0 and the block id and content type. The second is the click path that runs once the network check passes. The third is refreshSchedules(), which rebinds getScheduleGames(). The sibling holders (HomeFourSmallItemHolder, HomeThreeSmallItemHolder, HomeEntrancesHolder) each use their own name for the same thing. Every one extends HomeItemHolder<T>, so the base class is the natural place for one accessor, getData(). I'll switch all three call sites here to getData() rather than keep a per-holder alias. An alias would just keep the divergence alive.

The behaviour must not change. getData() needs to return exactly the wrapper that getRowData() returned, including during the periodic refresh. I still need to check how the base implements it, and whether getRowData() is defined only in this holder, in which case it goes away. Nothing else in these methods changes: the timestamp sharing and the network check stay as they are. A test should bind a wrapper, then trigger refreshSchedules() and a click, and assert that the same wrapper's games and block_id are used.